The fragment that shows a single episode's details is named StreamDetailsFragment2, which says nothing about its purpose and is easily confused with StreamDetailsFragment. Give it a name that reflects that it shows episode details, so the stream code is easier to navigate and maintain.

MainActivity imports StreamDetailsFragment2 and uses it in the long chain of `topItem is ...` checks, alongside TvSeasonsFragment, TvPlayFragment and StreamDetailsFragment. The class is built from a WatchHistory plus an episodeNumber, so it really is the episode detail screen. The "2" suffix hides that and invites mixing it up with StreamDetailsFragment. I am renaming the class itself to EpisodeDetailsFragment rather than adding a typealias or a wrapper. That keeps a single name for the screen, and this is purely a rename with no change in behavior.

In MainActivity only the import and the `is` check change, and the check keeps its place in the chain. Every other reference moves with it: EpisodesAdapter, DetailsAction, WatchHistoryAction, ClickActionCallback, DetailsStateObserver and StreamDetailsHandler. Local variables such as streamDetailsFragment2 can keep their names for now. A clean compile is the main test, and after it the back-stack handling for the episode screen in MainActivity should behave exactly as it did before.